The home channel coroutine lambdas, starting with the one that loads program info for the selected channel, are typed against project-local names for continuations, two-argument functions and the unit value. Kotlin callers, such as flow collectors and launch helpers, expect the standard Kotlin runtime types. The result is casts and signatures that don't line up with the code they plug into. These classes should use the standard continuation, function and Unit types while keeping their current behaviour.

Today ProgramInfoLoader extends InterceptedLambda and implements Func2. Its invoke casts the second argument to ResumeHandle and calls create with the ChannelItem and that handle, which builds a fresh loader and stores the channel in channelArg. It then runs invokeSuspend with UnitValue.INSTANCE and returns the same value, so it never suspends. invokeSuspend fills in the program and duration views and also ends by returning UnitValue.INSTANCE. None of this logic is wrong. The trouble is that the types in the signatures are project aliases, not the Continuation, Function2 and Unit that the Kotlin coroutine machinery passes in and checks for.

I want to swap the types in place rather than add adapter classes. The sibling lambdas in this package, ChannelLoadLauncher, DateListLoader and ProgramClickAction, move to the standard types at the same time. So does MenuLoadCoroutine in the home package. That keeps invoke/create pairs consistent across the family. An adapter would leave two parallel type vocabularies in use. I keep InterceptedLambda as the base class. I still need to check that its constructor and its create override accept a Continuation, because the super(2, continuation) call and the overridden create depend on it.

The behaviour must not change. invoke should still construct a new instance through create, run invokeSuspend immediately, and return Unit.INSTANCE. create should still put the passed object into channelArg for invokeSuspend to read. A test should confirm that ProgramInfoLoader is a kotlin Function2. It should also confirm that invoking it with a ChannelItem and a Continuation returns Unit.INSTANCE, and that the new instance from create holds the given channel.